The request-building callbacks in the room dispatch classes still cast their argument to HttpKit.CallbackResult. The helpers they call now build requests on the net library's request body type. Each dispatcher should pass that body type along, so room, follow, like and parameter helpers compile and receive the object they actually populate.

RoomModelDispatch1.invoke switches on $id. Cases 0 through 4 cast the incoming object to HttpKit.CallbackResult and hand it, with roomModel, to LoadDataTask.buildFollowRequest, LikeCountIncrementer.addRoomLikeParams, EditRoomCoroutine2.addRoomParams, RoomListHelper.addRoomIdParam and PkOverRequest.putRoomId. Those helpers are moving to com.drake.net.request.BodyRequest as their parameter type; LikeCountIncrementer, for example, already calls param on it. Once they move, the old cast no longer matches the signature. The lambda that PostRequest hands in is probably a BodyRequest as well, so the cast must match that, not just compile. I am changing only the cast type in each case and leaving the ids and targets alone. The same edit goes into RoomStringDispatch1, RouteDispatch1 and LiveModelActionFunction. The remaining helper signatures, and the extension receivers such as FollowUserCoroutine3.buildFollowRequest, move to BodyRequest at the same time.

The default branch, which covers id 5 and every higher or unlisted id, takes a LiveModel and stays unchanged. A wrong argument still throws ClassCastException, as the comments say. A test should drive each id from 0 to 4 with a BodyRequest and assert the expected params are set, for example room_id and like_count of 1. It should also check that the default branch still accepts a LiveModel.